Joining a shared list is broken at the source level. SharedListJoiner calls Firestore through short, unclear names such as `b`, `f`, `d`, `N`, `M` and `e`, which do not match the public Firestore SDK, so this code cannot be relied on to build or to run. A user joining a list should be added to its members and to its conversation, and a "user joined" message with a server-side creation time should be posted, all in one atomic write.

Right now `joinList` builds a write batch and queues three writes: a members update on the list document in "selvaLor", the conversation membership change through `ConversationWriter.addMember`, and a new message in "conversationMessages". It then suspends until the commit listener resumes the continuation. `createJoinMessage` stamps `CREATED_ON`. The intent is clear from the comments and the surrounding code, but each Firestore call goes through a name whose meaning is unclear. I will replace them with the real API: `batch()`, `collection(...).document(id)`, `document()` with no argument for a generated id, `update` on the existing list, `set` on the new message, `commit()`, `FieldValue.arrayUnion(userId)` and `FieldValue.serverTimestamp()`.

I am choosing `arrayUnion` over reading the members array and writing it back. That way concurrent joins do not overwrite each other, and a repeated join does not add a duplicate. `update` fits the list document because it must already exist; if it does not, the batch fails as a whole and the continuation should get a failure Result. The server timestamp keeps message order independent of device clocks.

The same renaming is needed in SharedListLeaver, SharedListRenamer and ConversationMessageWriter. `ConversationWriter.addMember` probably needs the same check. A test should mock FirebaseFirestore and WriteBatch and pin down four things: an `update` on "selvaLor"/{id} using `arrayUnion`, a `set` on a freshly generated message reference whose `CREATED_ON` is a server timestamp, exactly one `commit`, and a success or failure Result that follows the task outcome.